The private helper that prepares the reused import/export progress dialog is called checkProgressDialog. The name suggests a read-only check, but the helper actually resets the dialog's style, progress and max. Rename it across the backup screens so readers aren't misled about what runs before each ImportTask or ExportTask.

In ScanningActivity, the item click handler creates importDialog lazily, passes it to checkProgressDialog, and then starts a new ImportTask. The helper sets the dialog to STYLE_HORIZONTAL, progress 0 and max 100. Its effect is a reset, so the name "check" is misleading. An inline comment already says the dialog "is reused across taps and reset first", and AllBackupActivity's javadoc describes resetting a reused dialog. BackupViewerActivity and AllBackupActivity each have their own private copy with the same name and purpose. I'm naming it resetProgressDialog to match what it does.

I'm keeping the three copies separate. Merging them into a shared utility would be a larger change, and each helper is private to its activity. This is a pure rename with no behaviour change. The call sites to update are the import calls in all three activities and the export call in AllBackupActivity's takeBackup. I'll also update the ScanningActivity comment that names the helper. No new test is needed beyond the build passing. An existing test of progress resetting, if there is one, should still hold.